The upload helper uses unclear names. The static counter called `index` actually holds how many files a batch contains, not a position. A local cast variable is misspelled (`uloadimageBean`). The path variable is given a throwaway empty initial value. These make the completion check in the upload flow harder to read. I want clearer naming and less clutter, with upload behaviour left unchanged.

The static `index` is set to `lists.size()` at the start of `uploadImage`, and `errorFileSize` is reset to zero at the same point. `handOnWhenDone` then fires `onGetPathList` once `index` equals `pathList.size()` plus `errorFileSize` and at least one upload has succeeded. The name `index` suggests a position in the list, but it is really the total file count, so I'm renaming it `fileCount`. The comparison itself stays exactly as it is, including the `pathList.size() > 0` guard, so a batch where every file fails still never reports success.

`path` gets assigned in every branch of the cut/compressed/original choice, so its `""` initialiser is dead. Dropping it also lets the compiler confirm that every branch assigns it. In `success`, the misspelled temporary can go, and the cast result can be added straight to `pathList`.

This is a pure rename and tidy-up, in line with the parameter renames being made alongside it elsewhere. No test should change. An existing or new test should still pin down three cases: the callback fires exactly once after the last response in a mixed success/failure batch, it never fires when all files fail, and the counters are reset between calls.